The helper that wraps an `Action1` into an Rx subscriber is reached through `VideoUtils`. Its home is moving to `DataSource`. Every caller, including the loading layer, must use the new location so the project compiles and keeps subscribing to player events as before.

Right now the loading layer filters player events down to loading and play-state events. It observes them on the main thread and subscribes through `VideoUtils.createSubscriber`, with an `Action1<PlayerEvent>` that reacts to `PlayerEvent.EventConstants.loadingEvent`. The subscriber factory is being owned by `DataSource` in the `com.drarevel.android.video` package. So this file needs its import and call site switched from `VideoUtils` to `DataSource`. Nothing else in its filter or callback changes. I keep the same method name and signature so the callback body stays untouched. I'm not adding a forwarding method on `VideoUtils`, because a clean move keeps one entry point.

The same swap is needed everywhere `VideoUtils.createSubscriber` is used. That covers the error, pause and control layers, `PlayerView`, the feed adapter and controller, and the comment fragment. Probably other callers exist too, so I'll search for any remaining `VideoUtils` references before finishing. A test should confirm that a loading event still reaches the callback after the switch.